The popup dismiss listener that restores fullscreen on the account dialogs (forgot-password, login, phone bind, feedback) is full of bare numbers. It passes 1024 to the window's setFlags and compares the SDK level against 14. A reader has to know, or trust a comment, that these mean the fullscreen window flag and the Ice Cream Sandwich API level. The intent should be readable from the code itself, using the platform's named values, so future edits to these branches are less error-prone. Runtime behaviour must stay exactly the same.

Today the listener switches on the dialog that owns the dismissed popup. For each kind it reads the "isFullscreen" property through c_2.k0(...) with a default of "0". When the value is "0", it calls getWindow().setFlags(1024, 1024), reads Build.VERSION.SDK_INT into currentapiVersion, and, if that is at least 14, sets the decor view's system UI visibility to a combination of fullscreen, hide-navigation, immersive and layout flags. Every other value takes the else branch, which only calls setFlags(1024, 1024). After that the dialog's toggle or checkbox is unchecked.

The problem is readability, not behaviour. The literal 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. Only the first occurrence has a comment explaining 1024. The other places repeat the magic number with just the Chinese "hide status bar" note, and the API-level check gets a one-line remark at most. Because the same block appears several times, once per dialog type and twice for PhoneBindDialog, any reader has to decode each copy separately.

I will replace each 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask. I will replace each comparison against 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That needs an import of android.view.WindowManager; Build and View are already imported. The first comment that spelled out what 1024 means then becomes redundant. I will shorten it to the part that still adds information: passing the same flag as value and mask changes only that bit.

Another option the code suggests is pulling the repeated block into a shared helper that takes a Dialog and a context. That would be a larger structural change, since each branch reads its context differently (an instance field on most dialogs, FeedbackDialog.appContext for feedback) and unchecks a different widget. I am keeping this step to naming constants so it stays trivially reviewable. Likewise, the odd Integer.valueOf wrapping of SDK_INT inside a NumberFormatException catch is unusual but harmless. I leave it alone rather than mix cleanups.

For edge cases, both constants are compile-time ints with the same values as the literals, so the bytecode comparison and the setFlags arguments are identical. The >= comparison keeps its direction. Both the "0" branch and the else branch still set the fullscreen window flag. The decor visibility flags are still applied only in the "0" branch. The View.SYSTEM_UI_FLAG_* combination is untouched. I need to catch every copy, including the second PhoneBindDialog case near the end and the FeedbackDialog case that casts inline, so that no stray 1024 or 14 remains in this file. Sibling files with similar blocks probably deserve the same treatment, but that still needs a look.

A test should pin down that, after dismissal, each dialog's window has FLAG_FULLSCREEN set under both property values. When "isFullscreen" is "0" on a device at or above ICE_CREAM_SANDWICH, the decor view's system UI visibility should equal the expected flag combination. Below that level, or when the property is anything else, it should be left unchanged. The test should also check that the associated toggle ends up unchecked in every case. A Robolectric-style test across SDK levels would cover this, and a simple grep for the remaining literals guards the refactor itself.